The class that stores and loads trace data through the database is full of compiler and IDE warnings: redundant casts, a boolean ternary that just returns true or false, a throwaway local used only to reset the cancel flag, and a double cast on a map's key set. The noise buries real warnings and makes the read and write paths harder to follow. Please tidy these spots so the code is clean and warning-free. Nothing should change in how trace files are saved, inserted or read back, including the stored values and the return-call and matching-call links.

The read path builds a TraceFile from the result set, then a join point from it, and links return calls to their callers by index. The write paths, saveDiagram, insertTraceFile and the helpers that fill the statements, copy join point fields into a PreparedStatement. The logic is sound. The warnings come from leftover casts and roundabout forms. `(rs.getShort(...) == 1) ? true : false` is just the comparison. Both insert entry points set a local `cancelValue` to false and copy it into `cancelInsertOperation`. Several `setLong` calls wrap `getIndex()` or `getUniqueCallCode()` in `(long)`. The return-call check casts to StackJoinPoint before calling `isReturnCall()`.

I'll make the smallest edits that clear each warning and leave the behaviour alone. The boolean becomes the bare comparison. The flag is assigned `false` directly. The `(long)` casts go, since Java widens an int or long argument to `setLong` on its own. If either getter returned a type that needs narrowing, the compiler will refuse, so a clean build confirms the removal is sound. For the matching-call argument, the ternary `-1 : getIndex()` gives the same value whether `getIndex()` is int or long. The -1 sentinel for "no match" stays as it is.

The dropped StackJoinPoint cast before `isReturnCall()` only compiles if the variable's declared type already has that method. I need to check the type of `joinPoint` in that loop. The cast on the line just before it, for `incrementLoopCallCount`, stays, because that method probably exists only on StackJoinPoint. In `insertJPListIntoTraceFilesData`, the cast to ISequenceJoinPoint inside the `instanceof` test is redundant. There is one subtle difference. Before, a first element that was not an ISequenceJoinPoint would throw ClassCastException at that cast. Now it simply fails the `instanceof` and the method returns early. The list should always hold join points, so this is unlikely to matter, but I'll note it. An empty list still throws on `get(0)` exactly as before, and a null first element still fails `instanceof` and returns.

The key set cast `(Set<String>)(Set)smap.keySet()` is the one to watch. Going through the raw `Set` lets any parameterised type through. A direct cast to `Set<String>` compiles only if SerializedMap's `keySet()` returns a raw Set, a wildcard type, or already `Set<String>`. If it returns something like `Set<Object>`, the direct cast is an error and the intermediate raw cast has to stay. I'll confirm the signature before relying on it. Either way, the runtime behaviour is an unchecked cast with no check on the elements, so iteration is unchanged.

I'll leave the other oddities in this class alone, such as the arrays of column-name strings indexed by number and the raw ArrayList parameters. Changing them would spread into callers and go beyond a warning cleanup. Nothing outside this class needs to change, because no signatures move.

Since this is meant to change nothing, tests should pin down round-trip equality. A trace that is inserted and read back should keep each join point's index, unique call code, thread id, classes, return-call flag and matching join point. A join point with no match should be stored as -1 and come back unlinked. Cancelling an insert should still work after a previous cancel, because both entry points reset the flag to false. Data join points carrying a SerializedMap should keep their keys and values.